The constructor parameters and locals in TypeEnhancementHolder describe the wrong thing. They read as strict versus platform nullability and a "strict mode", but the holder acts as an equivalence checker over two callable declarations, and the Boolean controls whether copies from the same declaration are allowed. The names should match these roles so readers and callers are not misled. Behaviour must not change.

Right now the secondary constructor takes two ClassDeclaration values named strictNullability and platformNullability, plus a Boolean named strictMode. It passes 1 and the two declarations to the private constructor and stores the Boolean in the public var strict. In areEqual, the method casts subject and detail to ClassDeclaration under the names strictSide and platformSide. It also copies this.strict into a local of the same name, returns true when c1 equals c2, and passes strict and a ComposableLambda(3, ...) built from the two sides to the comparison. None of this involves nullability. The two declarations are the callables being compared, and the flag decides whether copies of the same declaration count as equal.

I'll rename the parameters and the areEqual locals to match those roles. I'll also drop the local strict, because it only shadows the property with the same value. I'll keep the property name strict, since it is public and other code may read or set it, so renaming it would spread further. Any caller that uses named arguments for this constructor would break, so I'll search for those before renaming. A test should confirm that behaviour is unchanged: equal refs still return true, and the flag given to the constructor reaches the comparison.